The coupon center, my-coupons and country-code view models still call the old `UserService` request methods and set observable fields through an unclear `n` helper. After the service methods were renamed, this code no longer builds. These screens need to load their data and report state changes again.

Right now `getCouponCenterList` calls `fetchCouponCenterList`. After a successful `applyCoupon`, the code writes `couponId ?: 0L` into `appliedCouponId` through `.n(...)`. It shows the success toast before that and then dispatches "event_apply_coupon_success". The service has probably been renamed, so I point this call at `fetchCouponCentre`. `MyCouponVM`'s `getCouponList` call appears to fetch the same data, so it moves to `fetchCouponCentre` too. `getMyCouponList(pageIndex)` becomes `fetchCoupons(pageIndex)`, and `getCountryCodeList("map")` becomes `fetchCountryCodes("map")` in `SelectCountryCodeVM`. I still need to confirm that the two old coupon-list endpoints really return the same payload before merging them.

It is unclear what `n` did. I replace it with an explicit `setValue`, which is synchronous. I still need to check that these success actions and `SelectCountryCodeVM`'s load run on the main thread; if they don't, `postValue` is the right choice instead. The null-to-0L fallback, the toast, the event dispatch and the empty-data early return all stay the same. A test should check two things. First, a successful apply sets `appliedCouponId` and fires the event. Second, an empty coupon-centre response shows the empty state and leaves the existing list untouched.